When a flight is saved, its recovery airport is overwritten with the divert airport. This means flights that recover somewhere other than where they diverted show the wrong airport after saving. The stored recovery airport should be the flight's own recovery airport value.

In the update method of FlightViewDbHelper, the ContentValues for a flight put f.getDivertAirport() under KEY_DIVERT and then put the same value under KEY_RECOVER. A comment describes this, but it means the recovery column always mirrors the divert column. The recover labels and data still come from getAllRecoverLabels and getAllRecoverData, so a saved row can pair a divert airport with recovery details that belong to a different airport.

I'm taking the recovery airport from the flight itself and dropping the misleading comment. Other files change alongside this, and they probably add or populate getRecoverAirport on the flight model and the parser that fills it. That still needs checking, including what it returns when there is no recovery, probably null or empty, as the divert value may be. The insert path and any reader of KEY_RECOVER also need a look for the same copy. A test should save a flight whose divert and recovery airports differ and confirm that each column reads back its own value.